The login screen asks for storage access with hand-typed permission strings like "android.permission.MANAGE_EXTERNAL_STORAGE". Several other activities do the same. A typo in such a string compiles fine and only shows up as a request that never behaves as intended. These calls should use the framework's permission constants instead, as some call sites already do.

In LoginActivity there are two permission requests that take the literal "android.permission.MANAGE_EXTERNAL_STORAGE" as the last varargs argument. One sits in the upgrade dialog callback that dismisses alertDialog. The other wraps ApkDownloader.download. The literal has the same value as the framework constant, so switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE does not change runtime behaviour. The gain is that the compiler checks the name, and the code matches call sites like SendCircleActivity that already pass Manifest.permission.CAMERA. This file needs an import of android.Manifest, which sits next to the other android.* imports. The constant only resolves if the compile SDK defines it, so that is worth checking.

The same substitution goes into the other activities that use string literals for permissions. Where AboutUsActivity and FriendDetailActivity build DIAL intents, I also use Intent.ACTION_DIAL and CATEGORY_DEFAULT. Nothing needs a new test, because the strings stay identical. A build that compiles, plus a quick run of the upgrade/download flow, is enough.